The schedule screen identifies its two time pickers, shift start and shift end, by the bare numbers 1 and 2. The same numbers must match in onConfirmTime and in other screens that use the picker. This is easy to get wrong and hard to read. The codes should be named so that callers and handlers visibly agree.

Right now ScheduleMainFragmentMvp calls setupTimePickerDialog with 1 for the start_time_layout click and 2 for finish_time_layout. onConfirmTime then switches on the returned code: 1 goes to _presenter.onStartTimeSelected, 2 goes to onFinishTimeSelected, and anything else is ignored. The only link between the two sides is a comment saying the codes must match. The courier route screen and its presenter use the same 1/2 convention with TimePickerFragment, so a typo in any one place would silently drop the user's choice. I'm putting named START_TIME and FINISH_TIME constants on TimePickerFragment itself, since that class hands the code back. That way every caller reads from one source. They have to be compile-time int constants, because they serve as switch case labels.

I'm keeping the values 1 and 2 so behaviour does not change. Unknown codes still fall through and are ignored. I'll also update the comments to use the names. The courier route fragment and its presenter get the same treatment, and the order courier screen gets its own constants on DateTimePicker. A test should check that choosing start or finish still reaches the matching presenter method, and that an unknown code does nothing.